ExtendDataBus repeats the same teardown in two places: `_init()` and `onDestroy()` each clear the name and type observers and sticky events under their locks. Factor that into one shared path so the two cannot drift apart, with no change in behavior.

Today `onDestroy()` clears `eventNameObservers` and `eventNameStickyEvents` under `mEventNameOperationLock`. It then clears `eventTypeObservers` and `eventTypeStickyEvents` under `mEventTypeOperationLock`. `_init()` starts the same clearing inline after logging. If someone adds a new map, or changes the locking, in only one place, init and destroy would leave different state. I'll pull the two synchronized blocks into a private `clearAll()` and call it from both methods. The log lines stay where they are.

I'm keeping the two locks separate and taken one after the other rather than nested. Nesting would add a lock-ordering risk that isn't there today. Since each pair is cleared only under its own lock, a reader may see name data cleared while type data isn't yet. That was already true before and doesn't change. The unsynchronized read of `eventNameStickyEvents` in the log after `clearAll()` also stays as it is. A test should check that after `onDestroy()`, and likewise after init, all four collections are empty and sticky events aren't replayed to new observers.